The camera, gallery and permission helpers misbehave in two situations. Called from a Context that has no Activity, such as the Application, they never report back. When the activity is recreated mid-request, for example on rotation, the pending callback is lost. Callers should always get an answer. Without an Activity, the camera and gallery helpers should report a cancel and the permission helper should report denied. Pending requests should survive recreation.

Today getImageFromCamera takes getActivity()?.fragmentManager, builds a RequestFragment with that possibly-null manager and the callback, and adds it through null-safe calls. With no Activity the transaction silently never happens, so the callback never fires. With an Activity, the headless fragment is a plain one, so when the activity is recreated the fragment goes with it, and the callback held in its constructor goes too. That lambda can't be put in a Bundle, so I'd rather mark the fragment retainInstance = true than save and restore it. A retained fragment is carried across recreation and still gets onActivityResult. For the missing Activity, I return early from the permission lambda with CameraResultCode.OPERATION_CANCEL, since nothing could receive a photo.

The gallery helper and requestPermission in the permission code have the same two gaps. Gallery returns OPERATION_CANCEL. The permission request returns PERMISSION_DENIED with an empty list. Tests should call all three on the application and expect cancel, cancel, denied. They should also start all three requests, recreate the controller, deliver the results, and expect each callback to still fire.